The comments in the reset click handler talk about "pending" and "synced" flags, but the code actually checks and sets `active` and `success`. Anyone reading the comments looks for fields that don't exist. The comments should name the real fields so they match the behaviour.

In `onClick`, the loop over `owner.dayEntries` branches on `typeTarget`, with "وزن" for weight and "ورزش" for exercise. The exercise branch checks `owner.dayEntries.get(i).active == 1` before calling `owner.entryDao.finishHadaf`. Yet the comment above the loop says only entries with "pending 1" are touched, and a later comment says both kinds end with "pending 0 and synced 0". The field visible in the code is `active`. The end state probably involves `success` too, so the comments should say `active` and `success`.

This is a comment-only fix. I'll replace "pending" with `active` and "synced" with `success` and leave the logic alone. Before wording it as fact, I still need to confirm that the rest of the branch really sets `success` to 0 alongside `active`. Nothing runtime changes, so there is nothing new for a test to pin down. At most, an existing reset test could assert that `active` and `success` both end at 0.